The repayment-item binding class names its bindable repay-plan field differently from the other generated binding classes, which use an m prefix (mSubjectProduct, mSubjectTitle). Bring it in line so the bindings read consistently. Callers still use getRepayPlan() and setRepayPlan unchanged.

Today ProductPagerRepaymentItemBinding stores the last plan passed to setRepayPlan in a protected @Bindable field called repayPlan. getRepayPlan() returns that field. The subject-detail binding is moving to m-prefixed backing fields (mSubjectProduct, mSubjectTitle), so this class is now the odd one out. I'm renaming the field to mRepayPlan and pointing getRepayPlan() at it. The public getter and setter names stay as they are, so code that calls the accessors is unaffected. I'm keeping the scope to the field itself rather than renaming the accessors, because callers reach the value through those accessors.

The field is protected, so the concrete implementation subclass probably assigns it in setRepayPlan and reads it when executing bindings. That subclass needs the same rename or it won't compile. The pager's adapter is switching to BindingVariables.repayPlan, so the item layout's variable name and the generated BR/BindingVariables id also need a look. A test should confirm that getRepayPlan() is null on a fresh binding and returns whatever was last set.